Many Robolectric test classes sign in the test user the same way. Each has its own copy of a nested block that logs in by password, stores the ticket, fetches and stores the user info, and then waits for completion. Keeping all these copies in step is tedious and error-prone. Tests should be able to sign a user in with a single shared step that takes a phone number and password.

Right now each test's setUp (or DetailInfoTest's private signIn) builds a LoginByPWDModelCreate and calls login with "13800000001" and "123456". In the ticket callback it calls TicketBean.updateUserBean. It then subscribes to getUserInfoFromHttp, calls UserInfo.updateUserBean, and adds the user to a results list. AppRunner.waitFor polls until that list is non-empty. The block is copied nearly word for word across MoneyRecordTest, CrashInRecordTest, PayMentTest, AppCommentTest, AppRateTaskTest, ArticleFragmentTest, DetailInfoTest and probably others. AppRunner already holds server() and waitFor, so the natural home is an AppRunner.signIn(phone, password) that runs the same sequence and blocks.

In each test I replace the block with that call and remove the imports that become unused. In MoneyRecordTest those are TicketBean, LoginByPWDModelCreate, UserInfo, ArrayList and List. I keep MyApplication where other code may still use it and drop it where it becomes unused. Order matters: server setup such as ArticleFragmentTest's category hours and PayMentTest's userOfPhone lookup still runs first. The helper must wait until both stores are done, not just the ticket. The existing tests passing unchanged is the main check.